The hand-written view binding code in the info screen (and in the similar binding code for the offline info screen, plant search and language screens) casts every result of ViewBindings.findChildViewById to the declared variable type, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes long lookup chains harder to read. Please drop the redundant casts so the code reads cleanly and stops warning, with no change at all to which views are required or what happens when one is missing.

Right now the binding method on Info_Act walks a deeply nested chain of lookups. Before each lookup it sets id to the view's resource id, fetches the child with ViewBindings.findChildViewById, and casts the result to ImageView, LinearLayout, TextView or RecyclerView before storing it in a typed local such as imgHeader, layoutActionOne, rvData or layoutGoPay. If any lookup yields null, the chain stops and id still names the view that was missing. Only once every check passes is InfoActBinding constructed from the collected views.

The casts are not needed because findChildViewById is generic over its return type (a type parameter bounded by View), so the compiler infers the target type from the assignment. The explicit cast repeats what inference already supplies, which is exactly what the redundant-cast warnings complain about. Because the cast a generic call needs is inserted at the assignment either way, runtime behaviour is unchanged: a view of the wrong class still fails at the same place, and a missing view still gives null and the same id.

The fix is to delete the cast wherever the result is assigned to a typed local and leave everything else alone. The lookups that only check for presence, such as top_bar, info_label, content_layout and info_note, cast and compare to null without assigning. There is no declared type to infer from, so I leave those lines as they are rather than rework them. The id assignments, the nesting order and the arguments to the InfoActBinding constructor all stay the same, so the first-missing-view reporting works as before.

One lookup in the chain is noted as using the imported R class rather than the usual one. I don't touch that part. The portion of the chain between the title lookup and the header layout lookup, and the part around scroll_view, probably holds more lookups in the same style, so I still need to look them over and drop any remaining assigned casts there the same way. Line breaks that exist only because the cast made a line long, like the ones after findChildViewById(view, can stay. Joining them is cosmetic and would only make the change bigger.

The same pattern appears in InfoOff_Act, SearchPlantsBinding and ActivityLanguageBinding, and I clean them in the same pass so the binding code stays consistent. Each of those tracks a missingId variable and builds its binding from the collected locals, and InfoOff_Act also checks presence-only views with a cast and a null comparison. I treat them exactly like Info_Act: remove the cast only where a typed local receives the result. The root view casts passed to the constructors, such as (RelativeLayout) view, are not findChildViewById calls and keep their casts.

A test should pin down that nothing observable moved. Binding a complete inflated layout should still produce a binding whose fields are the expected view instances. Binding a layout missing one required view, including a presence-only one like top_bar, should still fail, and the reported id should be that view's id. Beyond that, the main checks are that the project compiles with inference picking the right types and that the redundant-cast warnings for these files are gone.